In MainMenuDialog, several variable and parameter names don't say what they hold. This makes the guide and country code hard to follow and easy to misuse. The poster update task keeps its URL in a field called `str`. `refreshEPGforChannel` takes a `chNum` argument, but that value is used as the channel's id when the EPG list is looked up. The parsed country selection sits in an array called `mass`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

As things stand, UpdatePosterTask has three fields: a Bitmap, a String named `str`, and a position. The poster-loading thread fills them before it posts to mHandler, and `str` gets the poster URL. `refreshEPGforChannel(String chNum)` logs the value, resets epgPrPosition to -1, and passes it to `tvds.getEPGList`. The value is an identifier, not a display number, so `chNum` misleads anyone reading calls to this method. In the country grouping, `multilist.parseStoredValue(countries)` returns an array that goes into `mass`. That array falls back to an empty array when null, gets logged by size, and is iterated over.

I'll rename `str` to `posterUrl`, `chNum` to `chId`, and `mass` to `countryIds`. These are local or private names, so a plain rename is enough. There's no need to add wrappers or types, which would be more than a naming fix calls for. The `chId` rename only touches the parameter, so callers of `refreshEPGforChannel` are unaffected. `str` is a field of a private inner class, so its uses should all be in this file. I still need to find every reader inside UpdatePosterTask's run method and update it along with the assignment in the poster thread. If any reference is missed, the build fails rather than the behaviour changing quietly. Log tags and message prefixes stay the same, and so does the null fallback for the country array.

No new test is needed, because nothing behaves differently. What matters is that the file compiles and that existing behaviour still holds: the EPG refresh still fetches by the value it is given and clears the selected programme. Stored country ids that don't parse as integers should still be skipped.